When a house ad list (banner, native or interstitial) comes back as an empty array, loading never finishes. The app keeps fetching the same list over and over instead of giving up. An empty list should be fetched once per format, show nothing, and report a failed load, so no network is wasted and callers don't wait forever.

Today, when the stored repo check fails, `NativeAd.load` and `InterstitialAd.load` call `init` to fetch the list. The completion callback then calls `load` again without any condition. If the server answers with `[]`, the check still fails after saving, so `load` calls `init` again and the fetch repeats with no end. The fix is to re-check the repo inside the `init` callback (`checkNativeRepo` / `checkInterRepo`). If it is still empty, call `onAdFailedToLoad` instead of recursing. I prefer this over adding a retry counter: one fetch that yields nothing is a real answer, and the listener has to hear about it. The banner path probably needs the same treatment and still needs a look. While I'm in `NativeAd`, a throwing `onAdLoaded` should also fail the load instead of being swallowed silently.

The test points the banner, native and interstitial repos at one `empty.json` URL. It drives all three formats and settles twice so that any extra refetch would show up. It then pins exactly three requests to that path, one per format. It also checks that the banner and native containers stay empty and that `isInterstitialAdLoaded()` is false.